The service tests prepare plugins through a shared helper whose install step reports nothing. If that setup goes wrong, a test can still pass for the wrong reason, and the "without the plugin" tests are the most exposed. Install should report whether it succeeded, and every test should fail at once when it did not. The helper's current name also no longer fits what it does.

Every service test (NLP, NLU, ASR, translation, vision) starts by calling `PluginSplits.install` with one or more numeric ids, such as "262144" and "131072" or just "131072". It then calls `PluginSplits.bind(SomeService.class)` to get an `IBinder`. The install result is never checked. That is risky because the negative cases, like `withoutThePluginBindingGivesNoBinder` asserting a null binder or the NLU test expecting nulls, would pass just as well if installation itself broke. I want install to return a status code, with 0 meaning success, and each test to assert it before binding. I am renaming the helper to `EngineClient` at the same time, since it acts as the tests' client for the engine rather than a split list.

Throwing from install would also surface failures. A returned code is probably closer to the install APIs it models, and `assertEquals(0, ...)` keeps the expectation visible in each test. The helper class itself needs the rename and the new return type, and that still needs a look. Every caller needs updating too, including `FenceTriggerServiceTest`, which only binds. The multi-id form used by the NLP test has to keep working and still return 0.